A controller supports at most eight logical drives, but the GUI does not stop a user from trying to make a ninth. Clicking the "Logical Drive" node in the navigation tree when eight already exist should not open the create panel. Pressing OK on the Setup tab with the "all drives" option selected should not go on to the destructive steps that follow. Both paths should tell the user "Currently, controller support 8 LDs." and leave the existing eight drives untouched, so nobody ends up with a half-done or confusing operation.

Today two entry points lead to logical drive creation. One is the navigation tree, through the "Logical Drive" node, which opens a CreateLdPanel. The other is the Setup tab in RaidView, where the cld "all drives" choice with buts0 selected ends in okBut_Status_actionPerformed. As far as I can tell, neither checks how many logical drives the controller already holds before it starts, so with eight present the user can get into a flow that can't succeed. The Setup path probably first prompts for a value and asks for confirmation, and that's where things get risky, because existing drives might be deleted as part of the flow.

I want one count check against ctlr.getLogicalDriveList().size() that shows the same message, "Currently, controller support 8 LDs.", in both places. In the tree handler it should return before the create panel is built. The Setup handler is a different story. The test answers one input prompt, then two OKs, so the limit message probably comes after an input prompt and at least one confirmation. The check has to sit before any deletion. Sharing the limit and the message text between both paths keeps them from drifting apart. The handler code still needs a look to place the check exactly.

The test should reset the state: scan both disks on channel 9, delete every existing LD, then create eight single-disk LDs on new drives. After that it checks that the tree click gives back something other than a CreateLdPanel and that the message was seen. Next it drives the Setup tab with "5678" and two OKs, and asserts the message again plus a list size of eight ("none deleted"). Because it goes in at order 25, the two later tests move to 26 and 27.